When the forecast service answers with a day whose temperature is not a whole-number high and low (for example "暂无", an empty value, or a decimal), the app accepts it as valid weather. The temperature chart then fails while drawing, and the cached forecast is probably lost. Such an answer should count as a failed update: the page shows "天气更新失败", keeps the stored weather, and still shows it after reopening.

Right now WeatherInfo.parse only checks that the fields exist and that there are six forecast days. The high and low numbers are split out of each day's temperature much later, in WeatherLayout, using Integer.parseInt on the parts before and after "/". So a malformed temperature gets through parsing and is probably stored by WeatherHelper as the current weather. Only rendering fails, with a NumberFormatException that the failed-update path never sees. I could catch the error in the layout, but by then the old data has probably been replaced. The better fix is for parse to check each day's temperature against a signed whole-number high/low pattern, throw JSONException when it doesn't match, and keep the parsed values in highs and lows arrays on WeatherInfo. WeatherLayout then passes those arrays straight to the chart instead of splitting the text again.

In the tests, badAnswerKeepsStoredWeather should use a six-day answer with an unreadable temperature rather than a five-day one, because the short answer is already covered by the parse tests. It should check that the stored temperature is still "3" and that a freshly opened page still shows "3°". The parse tests should reject "暂无", an empty string, a value missing its low, and a decimal.